The store test waits for the E-books shelf to show its books by polling the shelf's RecyclerView child count. That count stays at zero under Robolectric until a layout pass happens, so the test can hang or fail for no real reason. The test should reliably confirm that the shelf's books get loaded and laid out.

Right now the test polls with `until` until the first entry's `books` RecyclerView has more than zero children. Child views exist only after the RecyclerView is measured and laid out. In Robolectric, an adapter update after setup does not reliably set off a layout pass. So the data can be there while `childCount` stays at 0, and the wait either times out or depends on timing. The test is really checking two things: that the data arrives, and that the row lays out.

I'll split these. First I wait until the adapter reports the expected item count of 4, which depends only on the data. Then I force one layout by measuring the window's decor view EXACTLY at its current width and height and calling `layout` with its current bounds. After that I assert `childCount > 0`. I keep the lookup in a small lambda because the shelf view may not exist until the feed loads. The assertion also confirms the adapter's views are really inflated. The later "More" click and the feed view-model checks stay as they are.